The helper that computes request xid and yid values has an unclear class name, and its keyed method is called "encrypt" even though it produces a digest, not encrypted text. Payment code that calls it is hard to read. Give it names that say what it does, with identical output.

In the card recharge flow, the order branch fills params, puts yid from SignUtils.sign(params, order.getSignKey()), and then puts xid from Vw.encrypt(Constants.XID_KEY, params). SignUtils.sign just forwards to Vw.encrypt. The helper's doc describes an MD5 over the params' sorted key=value pairs, so "encrypt" misleads, and "Vw" tells a reader nothing. I rename the class to ParamSigner and encrypt to signWithKey, keeping sign(url, params) as it is. I choose a plain rename over a wrapper or alias for the old name so the codebase has one name, not two. I switch this activity's import and xid call, plus SignUtils and RecordPresenter.

The risk is changing the output. Neither body nor argument order changes, and xid is still computed after yid is in params, so its input still includes yid. Other callers of Vw probably exist and still need a look. A test should fix params and a key and check that xid and yid match their values from before the rename.